A DisposableEffect entry adds a fresh random id to a shared set state when it enters composition. When the entry leaves, that id is never removed, so the set keeps growing and still counts entries that are gone. Each id should leave the set when its effect is disposed.

ComposableSlot's dispose path branches on `kind`. It already handles kinds such as 8 (stop viewing a chat) and 9 (shut down the scanner's executor), but it has no branch for kind 2. ActionFunction's kind 9 builds a `ComposableSlot(2, emptyState, randomUUID)` after adding that UUID to `emptyState.emptyValue`. Because no branch exists, that slot does nothing on dispose, and the UUID stays in the set forever. The fix is the mirror of the add: cast `previous` to `EmptyState` and use `controller` as the id.

For the write, I copy the current set into a new `LinkedHashSet`, remove the id, and set the state to the copy. I avoid mutating the existing set in place. It may be immutable, and the state holder probably only notices a new value, so observers would not recompose after an in-place change. Removing an id that is already gone leaves the set as it was. A test should add two entries, dispose one, and check that only the other's id remains.